When the contacts screen opens on its first page, the follow tab does not show as selected. The follow tab should be highlighted whenever that page is the starting page. The contacts job test should also reach the friend search through the screen's own search row, not by starting that activity directly.

ContactsActivity takes pageIndex from EXTRA_PAGE and always calls pager.setCurrentItem(pageIndex). A freshly created ViewPager already sits on page 0, so asking for page 0 reports no page selection. The listener that highlights a tab never fires, and the follow tab keeps its normal header drawable. For any other index, including a large one like 5 that the pager clamps to the fans page, a selection is reported and the matching tab lights up. I plan to call selectLeftTab() directly when pageIndex is 0 and leave setCurrentItem for the other cases. Forcing a selection callback, or always calling selectLeftTab first, would also work, but the direct call is smaller and fits the cause. In ContactsJobTest, after the existing search step, I assert that iv_headbg_left was created from common_header_center_left_normal_select. The test should then tap the row labelled with the search_friends string through UiJobSteps.tap. It should build SearchFriendActivity from the intent the contacts screen actually starts and check that searching "Bob" still finds him.